When a comment on a joke or news card is updated, the matching card in the list isn't refreshed correctly. The comment list is taken from the target card instead of the listed card. The listed card's own comments should be checked and updated so the list shows current like counts.

In the `Comment` branch, the code chooses which cast to apply from the type of `listCard`, but then reads `amazing_comments` or `amazingComments` from `targetCard`. The comment list it compares against is therefore the target's, not the list entry's. Any update then lands on the wrong object, or on nothing if the target has no comments. If `targetCard` is a different type from `listCard`, the cast can also throw. The comment beside it says the list is read from `targetCard`, which records the mismatch rather than excusing it.

The fix is to read the list from `listCard` in both the `JokeCard` and `News` branches, so the cast matches the `instanceof` check. I'll update the comment to say the list comes from the listed card. Only the first comment is compared, by text, and only its like count is copied. That part of the logic stays the same.

The null-or-empty guard now applies to the listed card's comments. A test should build a list `JokeCard` and a list `News` whose first comment matches the incoming `Comment` by text. It should check that the like count on the list card's comment changes. A second case should pass a target of a different card type and check that no `ClassCastException` is thrown.